In the voucher screen, refreshing data, generating a voucher or deleting a voucher can fail silently or blow up. When the server request throws, the error is only logged and the code then goes on to use a null response. A non-OK reply during generation is also ignored without telling the user. Separately, splitting the filter string breaks when conditions contain regex-special characters. Users should see a clear message, and filtering should work on literal text.

Right now, in the refresh, generate and delete paths, the catch around SendHelper.sendRequest or shwt.sendRequestNotClose only logs the exception. Execution then drops through to resp.getCommand(). If the send failed, resp was probably never assigned, so this ends in a null pointer instead of a message. In each catch I plan to call ErrorManager.showError with a prefix that names the operation ("刷新数据失败：", "生成凭证失败：", "删除凭证失败：") plus the exception message, then return. The refresh method returns an int, so I return -100 there as a failure code, and callers probably need a look to confirm they treat it as failure. In generation, a non-"+OK" command currently just returns. I'll show cmd to the user before returning, so the server's reason is visible. I'm not changing the other non-OK branches, because their existing handling is outside these hunks.

The where-clause splitting uses replaceAll. That treats substr, or the whole string, as a regex. Conditions with parentheses or brackets can then throw PatternSyntaxException or fail to match. Plain replace does literal substitution, which is what's meant here. A test should feed a filter containing regex metacharacters both with and without "and" and check the split, and should simulate a throwing send to assert that an error is shown and no NPE occurs.